The sync layer's task classes are being changed to suspend functions that callers invoke inside a lambda passed to the repository. MilestoneCheckTask still builds a MilestonePrefsTask object, passing a trailing null. It needs to call the new form so it keeps compiling and behaves the same.

Right now MilestoneCheckTask.run constructs MilestonePrefsTask(repository, prefs, null) and passes it to repository.runAction. The Boolean result decides the next step. checkedState is cleared first. If the result is true, onComplete fires, and if false, shownState is set. In app.sync the task classes are being replaced by top-level suspend functions. SubmitProfileTask is making the same move, from ThumbnailUploadTask to thumbnailUploadTask inside repository.execute { ... }. So this file must import milestonePrefsTask and call it inside a runAction lambda.

The third constructor argument was always null here. The function form takes only repository and prefs, so I drop it. I still need to check that whatever that parameter controlled has the same default now. Everything after the call stays as it is. A test should pin down that a true result calls onComplete and a false result sets shownState, with checkedState false in both cases.